The manifest tool's reports can mislead. It claims the class path order came from the start script even when that script's order was rejected for not naming exactly the lib jars. Its file-check line also counts texture pack problems as mismatched files. Both messages should state what actually happened.

The class path message tests only that a start script exists and that startScriptOrder parses something from it. The classpath itself takes the script's order only when it names exactly the jars in lib, and otherwise falls back to client jar first, then by name. So a script with a different jar set produces the fallback order but the "from script" message. I'll check whether classpath is the very scriptOrder object, by identity. An equality check could match a fallback list that happens to have the same contents, and it avoids parsing the script a second time. The tool's other copy of this logic gets the same treatment by keeping the filtered result in a variable and testing it for null.

In the verify path, bad already includes texture pack problems before the file loop runs. As a result, "all N files match" never appears when only the pack is wrong, and the file count is too high. I'll save bad before the loop and report the difference. The exit code still uses the total, so pack problems still give exit 1. Tests should cover two cases. A script naming other jars should give the fallback message. A pack problem with intact files should give "all files match" and exit 1.